The SDK log class has small readability problems that make it harder to maintain. A local `File` variable has a typo in its name (`targettFile`). Other locals have cryptic short names (`rst`, `pp`). In the upload-permission callback, a parameter map is built and filled but never used. In the upload path, the result of the whitelist-clearing request is stored in a variable that is never read. I'd like these cleaned up so the log-writing, log-upload and config-check code reads clearly. There should be no change at all to what the SDK writes, uploads or requests.

At present, the log-append routine builds the target path and creates a `File` named `targettFile`. It writes `HEADING` if the file does not yet exist, appends `logString`, and calls `checkFileSize`. In `onAllowed`, a `HashMap` called `params` is created and has "type" set to "sdk", but the method then calls `uploadSdkLog(true)` without ever passing it. In the upload routine, the server response is parsed into `rst`, and `error_code` is read with a -1 default. On 0, the renamed file is deleted, and if `clearConfig` is true, the "del_sdk_log_config_device_id" call's `CommonResult` goes into `clearResult`, which nothing reads. The config check uses `pp` and `rst` for the "get_sdk_log_config" request and its result.

This is pure housekeeping. I'll rename `targettFile` to `targetFile`, rename `rst` to `result` in both places, and rename `pp` to `params`. Reusing `params` in the config check is fine because it is a local inside that `run()` body and does not clash with anything there. I'll delete the dead map in `onAllowed` rather than thread it into `uploadSdkLog`. Passing it would alter the upload parameters, which goes beyond a cleanup. The upload method already builds its own `params` for `uploadFile`. I'll also keep the del-config request call itself but drop the unused assignment, so the request still fires exactly as before. The renamed-file handling, the -1 default, and the `is_white_device` check all stay the same.

The edge case to watch is name shadowing. Inside the anonymous `Runnable`, I need to make sure no enclosing-scope `params` or `result` is captured, or the rename could change what gets referenced. The `CommonResult` import probably stays in use, since the config check still declares one. Because behaviour does not change, the tests that matter are regression ones. A first write should create the file with the heading. A successful upload with `clearConfig` should delete the renamed file and issue the clear request. A whitelisted device should trigger `onAllowed`, and a non-whitelisted one should not.